Loading the feeding history summary for a chosen time range does not work properly. The fragment looks up and starts the summary loader through the standard AndroidX loader manager. The journal callbacks that serve this loader run on the project's own loader manager. The summary needs to load, reload and refresh on the same manager the callbacks use.

Right now loadFeedItems gets LoaderManager.getInstance(this). It looks up loader id 3 as an ActivityListLoader and compares that loader's childId, rangeStart, rangeEnd, resultListener and screenType with the requested values. If they all match it calls initLoader, and otherwise restartLoader. The callback passed in is probably the JournalLoaderCallbacks4 type, and that type works with the project's loader manager, reached through o0.b_2.a. So the lookup and the start/restart calls run against a different manager than the one the callbacks are built for. Existing loaders are probably never found, and results may not be delivered.

I'll get the manager from o0.b_2.a(this) and use its b for lookup, c for init and d for restart. I'm inferring those mappings from how the old getLoader, initLoader and restartLoader calls line up, and I still need to check them against that class. The comparison logic and the day/today type calculation stay as they are. I'll add a short comment explaining why this manager is used. A test should check two things. Calling again with the same range reuses the existing loader id 3. A changed range or type restarts it, and results reach the callback.